The text renderer hard-codes 33 as the offset that turns a character code into a glyph index in the font image. The same literal appears in two places and says nothing about its meaning. It should be a named value, so the glyph-index mapping reads clearly and can be changed in one place.

In DrawString, each visible character's index into the font sheet is computed as the character code minus 33. This happens in the main loop and again when a typographic quote is rewritten to an apostrophe (39). That index then selects the glyph's column and row in imgFont and its width in fontWidth. The 33 is probably chosen because '!' is the first glyph after the space, and the loop only draws characters greater than ' '. I'll replace both occurrences with imageOffset. The offset's value must stay 33, so the computed index, clip rectangle and drawImage coordinates do not change.

This is the same cleanup going on elsewhere, where GAME_WIDTH, TOUCH_TO_CONTINUE and the soft-key names replace bare literals. I still need to check that imageOffset is declared where DrawString can see it, and that no other text code computes indices with a bare 33. A test should render a string containing ordinary ASCII and the 8216/8217/8219 quotes, and confirm that glyph positions and advance widths are the same as before.